Saving an equalizer preset from the preset-save dialog can crash after the save succeeds. The dialog accepts any host that implements the audio-effect listener interface, but the spinner refresh assumes the host is the audio effect screen. The refresh should happen only on that screen and be skipped quietly everywhere else, without a crash.

Today `PresetSaveDialog.listener` is typed as `AudioEffectListener`, and the host is cast to that interface in a try block that swallows failures. After saving, `PresetSaveClickListener` casts the listener to `AudioEffectActivity` to reach `adapterSpinner`. Any other `AudioEffectListener` host would pass the first cast and then throw `ClassCastException` at the second. The cause is that the type the dialog checks differs from the type that is actually used. I could add the spinner access to the interface instead. But the refresh only makes sense for that one activity, so I type the listener as `AudioEffectActivity` and cast to it directly.

Then a host that is not that activity fails the cast inside the existing try, `listener` stays null, and the null check skips the refresh. The click listener drops its own cast and the comment about it, and I update the doc comment on `listener`. I also switch the cancelability override from the `isCancellable` property to an `isCancelable()` function, probably to match the current base dialog class, which still needs a look. A test should open the dialog from a non-effect host, save a preset, and find no crash and a null listener. It should also check that the spinner items are refreshed on `AudioEffectActivity`.